The ad card binding class gets its child views through a helper whose name, d_2.k, says nothing about what it does, and which sits in an image-loading library's package. The class also implements an unclearly named interface, viewbinding.BindingRoot, instead of the standard AndroidX view binding contract. That makes the binding hard to read and ties layout binding to an unrelated dependency. Other binding classes in the project have the same problem. The card binding should use the standard AndroidX view binding API, and bind should keep its current behaviour: it succeeds only when every view is found, and otherwise reports the first view that is missing.

Today GoogleAdCardViewBinding.bind looks up ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media and native_ad_view one after another by calling d_2.k(id, rootView), and casts each result. Before each lookup it sets the local id, so that after a failed null check the error names the first view that is missing. Just before the native_ad_view lookup it casts the root itself to FrameLayout. That cast throws a ClassCastException for a non-FrameLayout root, not the missing-view error. The class declares BindingRoot. What d_2 and BindingRoot stand for is unclear from their names. The call shape, an id plus a parent returning a nullable View, probably matches a child lookup by id.

My plan is to replace every d_2.k call with androidx.viewbinding.ViewBindings.findChildViewById and to have the class implement androidx.viewbinding.ViewBinding. I could write a thin local wrapper that keeps the (id, rootView) order, but that would just keep a non-standard indirection around. The AndroidX helper already does what these classes need. The one trap is argument order: findChildViewById takes the parent first and the id second, so every call has to swap its arguments. The id bookkeeping, the nested null checks, the root cast and the constructor call that passes layoutAdContainer as both root and container all stay as they are. ViewBinding requires getRoot, and I still need to check that the existing root accessor satisfies it.

The same conversion applies across the other bindings: the full-view ad binding, item_app, item_server, the nav header, and the server list binding. The server list binding already calls ViewBindings, but it imports it from the glide package and passes the arguments in the old order, so it needs both the import and the argument order fixed. Tests should check that a complete layout binds with layoutAdContainer identical to the root. They should check that removing each view in turn produces an error naming that view's id, that a non-FrameLayout root still fails with ClassCastException, and that the binding can be used wherever a ViewBinding is expected.